The login screen and the code that launches it agree on the request-code intent extra only through a hand-typed "request_code" string repeated in several places. If one copy is mistyped or renamed, first-launch login quietly stops being recognized. The extra's key should have one shared definition that every reader, writer and test uses.

Right now LoginActivity reads getIntExtra("request_code", -1) and compares the result with RequestCode.LOGIN_REQUEST_FIRST_LAUNCH.ordinal() to decide whether Back returns FIRST_LAUNCH or CANCELED. AccountsTest checks the started login intent with the same literal. Nothing ties these strings to the one the launching side writes, which is probably in IntentStarter. A typo would make the read fall back to -1, so a first launch would be treated as a normal cancel. I want one public constant, IntentStarter.EXTRA_REQUEST_CODE. The starter already owns putting the extra on the intent, so it is the natural home for the key, and LoginActivity and the tests can reference it there.

LoginActivity needs the IntentStarter import and the constant in place of the literal. Both assertions in AccountsTest switch to the constant too, the first-launch one and the account-hint one. Wherever IntentStarter writes the extra also needs a look, so that it uses the same constant. The tests keep pinning down the ordinal each flow sends and the FIRST_LAUNCH result on Back.